The web view screen should stop showing its own loading progress bar over the page and should no longer hijack the system back button for in-page history. The embedded web app needs to control loading feedback and back navigation itself, so the native wrapper must not interfere.

Right now the activity builds AgentWeb with useDefaultIndicator(), so a native progress bar draws across the top of the page while it loads. It also overrides onBackPressed to call agentWeb.back() first and only falls through to super.onBackPressed() when there is no history left. Both behaviours overlap with what the web app is meant to own: its own loading UI and its own route handling. The back override also means the user can never leave the activity from an inner page without stepping through all history.

I will drop the indicator call from the builder chain, keeping the parent container, createAgentWeb, ready and go(ApiClient.pageUrl("")) as they are. I will also delete the onBackPressed override entirely rather than adding a flag to toggle it, since the base activity's back handling is what we want. Whether BaseActivity does anything special on back still needs a look. The web side probably needs a matching change to handle back itself. A test should check that pressing back finishes the activity even after navigating within the page.